The protected accessor in the git-flow base class is called `getNodeFilter()`, but it does not filter anything. It reads the repository's branches and tags right now and returns a `RefSnapshot`. Callers such as the git-flow operations read `getNodeFilter().getBranches()`, which suggests a graph-node filter is involved when it is not. The provider handler's `collectItems` parameter is also named `nodeFilter` for the same `RefSnapshot`. The names should say what the value is, a snapshot of refs, so the code is easier to follow. Behaviour must stay exactly the same.

Today `GitFlowBase.getNodeFilter()` simply returns `RefSnapshot.read(...)` on the context's repository, and its javadoc already describes it as the repository's branches and tags, read now. Throughout the git-flow code the result is used only as a ref set. `initBranches` takes it as `f`. `requireLocalBranch`, `hasRemoteBranch`, `isTagOverwriteBlocked`, `deleteRemoteBranch`, `branchExists`, `findRemoteBranchOf` and `branchesWithPrefix` all call `.getBranches()` on it for membership checks or iteration. Nothing about "node" or "filter" applies. The name is unclear and probably a leftover. Names are what mislead readers here, since the returned type is already right.

I'll rename the method to `getRefSnapshot()` so the accessor matches its return type and javadoc. I'm not going to wrap the snapshot in a new type or cache it in a field. Each call reads fresh state, and some callers depend on that: `branchExists` after a delete or a push, for example, needs the current refs. Caching would quietly change behaviour, and this is meant to be a pure rename. For the same reason every call site stays a direct call to the renamed method rather than sharing one snapshot per operation.

The method is protected on an abstract base, so I have to check every subclass and caller, not just the operations class and the base itself. A missed caller will fail to compile, which is the useful part. While I'm at it, I'll rename the `nodeFilter` parameter in `ProviderHandler.collectItems` and in `DelegatingHandler`'s override to `refs`, and update the forwarding call. A parameter rename doesn't break implementors in Java, but the other handler implementations should probably get the same name for consistency, and I still need to look at them. A few comments, such as the one in `requireLocalBranch` saying the base must be "listed by the node filter", keep the old wording. I'd like to fix those too so they don't contradict the new name.

No new test is needed for the behaviour itself. The existing git-flow tests should still pass: init picking develop and master from the first complete remote, rejecting a tag or unknown base, remote branch deletion, and tag overwrite checks. If anything, a test could confirm that `branchExists` sees a branch created in the middle of an operation, which pins down the fresh-read behaviour the rename must keep.